The view model factories in the DI package are named after the wrong view models. CartBadgeViewModelFactory builds PfCartViewModel, and several other factories have the same mismatch. Each factory should be named for what it produces, and the cart badge should get a properly wired CartBadgeViewModel. Today anyone editing the module has to check every return type.

Right now CartBadgeViewModelFactory returns PfCartViewModel() and takes no dependencies. Its own doc comment says it does so "despite the factory's name". The module even carries a warning that each factory class name differs from the type it returns. The same holds for CheckoutViewModelFactory, CardViewModelFactory, FooterViewModelFactory and SearchViewModelFactory. Renaming these to InAppUpdate, MessageCenter, StaticResource and Fingerprint factories makes that warning unnecessary, so it can go. This factory should build CartBadgeViewModel from cartRepository, messageCenterRepository and featureToggle, each resolved with scope.get(). It reads no values from ParametersHolder.

The PfCartViewModel registration must not be lost. It needs its own PfCartViewModelFactory, registered in viewModelModule where CartBadgeViewModelFactory used to sit. CartBadgeViewModelFactory then takes the slot CartViewModelFactory held. CartViewModelFactory's fate probably needs a look. Koin defines view models by type, so a duplicate CartBadgeViewModel definition would clash. The three constructor arguments must also have definitions in scope, or resolution fails at runtime. A test should start the module, check that the configuration is valid, and assert that each view model type resolves to the right class.